When `HttpClientUtils.sendReuqest` gets a status other than success, it hands the caller a bracketed dump of the response headers as if it were the body. Callers cannot tell a failure from a real answer without inspecting the text. The connection behind each request also appears to stay open after the call returns, so sockets pile up in long-running monitors. A failing status should raise an exception that carries the status line and headers. Every GET or POST should leave no connection open once it returns.

Today a response like 410 comes back as a string that starts with "[" and contains the header lines, probably the header map's `toString`. Other callers then treat it like any body. I want that path to throw instead. The message should start with the status line, e.g. "HTTP/1.1 410 Gone", and still include the headers such as "X-reason: removed", so the reason is kept. That changes the method's contract, so callers that probably relied on the returned text for error handling need a look.

For the connection, I suspect the client reads the stream but never disconnects. With keep-alive the JDK then keeps the socket for reuse, and the server never sees it close. Just closing the input stream would not be enough, because that returns the socket to the keep-alive pool rather than closing it. So I plan to disconnect explicitly in a finally block, on both the success and the error path, for GET and POST alike. Disconnecting gives up connection reuse, but for occasional monitoring calls closing cleanly matters more.

Tests should pin both behaviours. The status test expects an exception whose message starts with "HTTP/1.1 410 " and contains the custom header. The connection test opens a bare ServerSocket on a free port, with a five-second socket timeout. For each of get and post it runs the request on another thread, reads the request headers up to the blank line, and answers 200 with Content-Length 2 and "ok". It then checks that the body is "ok" and that the next read on the server socket returns -1, meaning the client closed its end.